Each activity test that enters the app from the home page carries its own copy of the same routine. The routine launches Home, taps an entry, grants the permission request as the user would, taps again, checks which screen the intent targets, and builds that screen. The flight-records test has one copy, and the album and control-screen tests have others that differ slightly. This makes the tests longer than needed and lets the copies drift apart. The flight-records test should open its screen from Home's records entry through one shared way into the app that every test uses.

Today `FlightRecordActivityTest.openRecords` launches `HomePageActivity` and clicks `R.id.re_fly_record`. It reads the last requested permission from the shadow activity and grants it on the application shadow. Then it calls `onRequestPermissionsResult` with every result set to `PERMISSION_GRANTED` and clicks again. It asserts that the next started intent targets `FlightRecordActivity` and builds that activity with `Robolectric.buildActivity(...).setup()`. `MainActivityTest` has its own `grant` and `openControlScreen`, and `AlbumActivityTest` has its own `openAlbum`. The copies already differ: one grants on `LwcxApplication.getApplication()` and another on `home.getApplication()`. The file also keeps a private `text(row, id)` helper for reading a `TextView` in a list row.

`AppTest` is becoming the place for the ways into the app. There I can put one `openFromHome(entryId, activityClass)` that does the tap, grant, tap and assert, and hands back the built activity, which the test reads with `.get()`. `AppTest` already imports `ActivityController`, so the return is probably one of those. That lets a caller drive the lifecycle further if it needs to, rather than always receiving the bare activity. I considered keeping a thin `openRecords` wrapper over the shared call, but a wrapper that names only one entry id adds nothing. The test can call `openFromHome(R.id.re_fly_record, FlightRecordActivity.class)` directly.

`AppTest` now imports `TextView` and `View`, so the row-text helper probably moves there too. I still need to confirm that the remaining uses in this test resolve to the inherited one. After this the file no longer needs `Intent`, `PackageManager`, `TextView`, `Robolectric`, `ShadowActivity` or `Arrays`. `View`, `ListView`, `ShadowDialog` and `shadowOf` stay in use.

One edge case concerns permissions. Home is described as asking for location at launch, while the old records helper only answered the storage request raised by the first tap. The shared helper has to handle the request that actually comes up for each entry, or the second tap will not start an activity. The existing test already pins down the behaviour: two inserted records appear in `listview_flight_record` and the confirmed one is deleted. It should pass unchanged.